When a bill operation request fails on the server, the app should show the user an error dialog, but the failure path itself seems to throw instead, so the user gets the generic exception handling rather than a readable error message. Both bill requests should report the failure cleanly.

In both Retrofit callbacks in BillOperationFragment, the non-success branch either sends the user to AuthenticationActivity or calls dialogError with response.body().getMessage(). For an unsuccessful HTTP response, Retrofit usually leaves body() null and puts the payload in errorBody(). Calling getMessage() on that null then throws, and control drops into the catch block. That block dismisses mDialog, and in the second callback also calls Common.EnableLayout, but the intended error dialog never appears. I'll pass response.message() instead. That is the HTTP status reason phrase, and it is always available on the Response.

Parsing errorBody() into the API's message model could surface a richer server text. But that needs a converter and its own failure handling, and the branch stays simpler with a value that can't be null-dereferenced. One edge case is HTTP/2, where the reason phrase can be empty, so the dialog may show little text. dialogError should probably still cope with that. A test should mock a non-2xx, non-auth response with a null body for each call and check that dialogError runs and the catch path is not taken.